When the Bluetooth adapter's state or a headset/A2DP profile connection changes, the monitor should notify whatever callback it was given at construction. Today it is tied to the watch view-model type and refreshes a separate store, so other callers cannot plug in their own reaction.

Right now BluetoothMonitor stores an app.watch3.ViewModelAction and exposes it as viewModelAction. The two places that react to Bluetooth changes do not use it. ActionReceiver (case 0) and BluetoothProfileListener, after setting owner.a2dp for profileId 2 (or null if the proxy is not a BluetoothA2dp), both call owner.store.refresh(). So the callback handed to the constructor is effectively unused, and refreshing depends on the store. I will change the field and constructor parameter to the plain no-argument callback type gb.a_2 (the name is unclear, but it is invoked through a()). Then both paths call viewModelAction.a() and stop reaching into the store.

This changes the constructor signature, so every site that builds a BluetoothMonitor needs updating. I also want to check whether the store field is still used anywhere. The same refactor touches ActionReceiver's other branches, which now use gb.c_2.i and ActionHandler.dismiss, so those also need to stay consistent. A test should check that a case-0 broadcast and each profile connection call the supplied callback exactly once. It should also check that a non-A2DP proxy for profile 2 still clears a2dp before the callback runs.